The activity binding classes carry a parent-and-attach inflate overload that no activity uses. Activities only ever inflate their layout standalone for setContentView. The wanted outcome is for each activity binding to offer just that single standalone inflate path, with less unused surface to maintain.

Right now ActivityPlusBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_plus against the parent and adds the view to it when attachToParent is true. Activities probably never pass a parent, so the three-argument form and the ViewGroup import are dead weight. I'll fold the inflation straight into the single-argument method, passing null and false, and drop the overload and the import. The resulting view is the same as the null/false path today.

The same cleanup applies to the other activity bindings: main, about, setup and bug report. Fragment bindings go the other way. Fragments get a container in onCreateView, so FragmentDarkModeBinding keeps its parent-aware inflate and loses the no-parent one. Before removing anything I still need to search for callers of the removed overloads. A compile of the project is the main check, plus a smoke test that each activity still displays its layout.